An interpolated regexp literal with an invalid pattern, such as `x = "("` followed by `/a#{x}/`, does not fail the way `Regexp.new("a(")` does. It should raise a Ruby RegexpError with the message "Unclosed group: /a(/" and the correct source line, so both paths behave consistently.

Today `RegexpNodes.initialize` compiles the source and turns a `PatternSyntaxException` into a RegexpError raised against the node it is passed. That node is typed as `CoreMethodNode`, so only core method nodes like `Regexp.new` can use it. `InterpolatedStringNode`, in its REGEXP case, instead uses the `RubyRegexp` constructor that takes source and options and calls `initialize` directly. That constructor never catches the Java exception, so a bad interpolated pattern escapes as a raw `PatternSyntaxException` rather than a Ruby error.

I could add exception handling inside `InterpolatedStringNode`, but that would duplicate the translation logic. It is better to widen the helper's parameter to `RubyNode`, which probably needs only what `RubyNode` already offers. The interpolated node can then build the regexp with the class-only constructor and call the helper, passing itself. I'll delete the three-argument constructor so nothing else can skip the check, and check whether other callers use it. The test should run `x = "("` followed by `/a#{x}/` and expect exit status 1 and the message "-e:2: Unclosed group: /a(/ (RegexpError)". This confirms the line number comes from the interpolating node.